The UI helpers for toasts, the no-network snackbar and date labels now need the host screen or formatted string passed in explicitly, so every call repeats itself. We want these helpers to read naturally on their receiver, and error text from the server may be null.

ProductOpinionInfoActivity calls noNetworkSnackbar(this), toast(this, resId) and toast(this, text), and it wraps the formatted date in getFormattedLabel(formatted, this). Other screens have the same call shapes, for example PaymentCardListActivity, CompanyOpinionsAdapter and DisputeOpinionActivity. I am moving these helpers to extension form: the snackbar and toast take the activity as their receiver, and getFormattedLabel takes the formatted date string as its receiver with the context as its argument. Switching all callers at once keeps the codebase consistent. Keeping old overloads would leave two styles side by side.

showError(text: String) becomes String? here, as in DisputeOpinionActivity. The presenter probably passes server messages that can be null, so the view interface this activity implements needs the same nullable signature, and that still needs a look. The toast helper then has to accept null; I need to decide whether it shows nothing or a fallback. A test should check that a null message does not crash and that the date label matches the old output.